The ranking screen doesn't compile because it calls API names that don't exist. It posts the reward event on the event bus through a nonexistent accessor, and it styles the VIP badge on the name with a nonexistent TextViewUtils method. These need fixing so the fragment builds and still posts the reward and shows the sized VIP icon.

When rankPos is "d" and the response carries a reward, the fragment posts a RewardEvent through EventBus.getInstance(). greenrobot's EventBus exposes its shared bus as getDefault(), so this call doesn't resolve. The PersonalInfoConsumer has the same problem with its GoldChangedEvent and Marker posts, and I'm switching those to getDefault() as well, so the whole app publishes on the single default bus that subscribers register with. In the user row, the VIP branch calls TextViewUtils.setVipStyle with the drawable and 17, 17. The helper that sets a drawable at a given size is setDrawableSized, so I'm calling that with the same arguments. The non-VIP branch keeps setDrawable(nameText, -1).

I'm not creating getInstance or setVipStyle wrappers, because renaming the calls to the real APIs keeps one name per operation. Other files that use either old name still need checking. A test should confirm that a "d" response with a reward posts exactly one RewardEvent on the default bus, and that a response with no reward posts nothing.